The directory-move handling in EventDispatcher no longer type-checks against how `cfg.pathAliases` is now declared, so the build fails. After a watched directory is moved, its watch alias and every alias beneath it should still be rewritten to the new path.

On a move, the dispatcher calls `removeValue(oldPath)` on `cfg.pathAliases`, expects the old wd back as an `Integer`, and re-puts it under `newPath`. It then walks the entries and rewrites every value starting with `oldPrefix` to begin with `newPrefix`, through `setValue`. The `pathAliases` field is probably no longer declared with `Integer`/`String` type arguments, so neither the `Integer` assignment nor the typed entry loop compiles. I could restore the generic declaration, but that reaches into the config type and its other users. I prefer local casts: an explicit `(Integer)` on the `removeValue` result, and a cast to `Map<Integer, String>` before `entrySet()`. The second cast is unchecked and relies on the map really holding those types.

A missing path makes `removeValue` return null. Casting null is harmless, and the existing null check still skips the re-put. `setValue` must still write through to the backing map after the cast.

Other call sites that rely on the old typing, and the listener now calling `addDirectories` instead of `onFailedToWatch`, still need a look. A test should move a directory that has nested aliases and check three things:
- the directory keeps its wd under the new path.
- the children are re-prefixed.
- a sibling whose name only shares the textual prefix is left alone. This depends on `normalizeDirectoryPath` ending the prefix at a separator, which also needs checking.